The attendance grid adapter calls the image loader and its options builder through single-letter methods such as k, z, A, u, v, x, t and d. Nobody can tell what these do, and they probably don't match the named API the rest of the app uses. I want the adapter to use the library's readable calls. Profile photos should still load, cache and fall back to the default picture exactly as they do now.

Today AttendanceGridAdapter gets its loader from ImageLoader.k(). In the constructor it sets up a DisplayImageOptions.Builder with z and A, both given R.drawable.default_profile. It calls u(false), v(true) and x(true), then finishes with t(). In getView it calls d(url, view, options) when userPic is non-empty, and otherwise sets default_profile directly. The constructor comment already says what z and A mean: default_profile shows while a photo loads and when it fails. The other adapters and ChatMessageFragment use the same calls, so they map onto the library's named methods. These are getInstance, showImageOnFail, showImageOnLoading, cacheInMemory, cacheOnDisk, considerExifParams, build and displayImage. I'm renaming the calls one for one rather than changing the options, so behaviour stays identical. That means no memory cache, disk caching on, and EXIF orientation respected.

The same cleanup has to happen in ChatGroupListAdapter, ChatMessageAdapter, AppMenuGridAdapter and ChatMessageFragment. The fragment also needs its listener callbacks and FailReason accessors renamed. Since the unclear calls probably won't compile against the named API, everything should move together. A test should check that the built options keep default_profile for the loading and failure states, with memory caching off and disk caching on. It should also check that an empty or null userPic still sets default_profile without calling the loader.